In the profile's security settings, tapping the biometric unlock row does not bring up a biometric prompt, so customers cannot turn biometric unlock on. On a device that can authenticate, tapping it should ask for a biometric answer. A successful answer should switch it on, so the app then asks for biometrics when it returns to the front.

`SubItemsFragment.handle` deals with the one-click trading dialog and the account statement itself. Every other action, including the `OpenFaceId` that the biometric row emits, goes to `viewModel.navigate(action) { super.handle(it) }`. That path probably never shows a biometric prompt for this action, because the prompt needs a `FragmentActivity` and the security features manager. Those sit with `MainActivity` and its `authorizedUserViewModel`, not with this fragment's view model. So I'll give `MainActivity` an `OpenFaceId` branch that calls `securityFeaturesManager.requestBiometricAuth(this, action.biometricState)` and returns `NavResult.FINISH`. The fragment will pass `OpenFaceId` straight to `super.handle`, skipping its view model, and I'll add a short comment saying why. I assume `super.handle` reaches the activity's handler, but I still need to confirm that.

Every other action keeps its current route. The test should set `ShadowBiometricManager` to say the device can authenticate. It then logs in, opens the profile's settings tab and the `OpenFaceIdAndPin` security row, and taps the biometric row. It should check that a biometric prompt appears and answer it successfully. Finally it brings the app back to the front and checks that a new prompt appears and a successful answer keeps the customer in.